The document loader looks up several package relationship types by numeric position: custom XML parts, their properties, the VBA project, its signature and data parts, the customization part and the glossary document. It fetches them through a method called getNames(). That name says nothing about what comes back, so a reader cannot tell that these lookups take relationship type identifiers. The accessor should carry a name that says what it returns, and every loader call site should use it. Loading behaviour must stay exactly the same, because this is a readability and maintenance change only.

Each relationship-driven branch in this loader gets its relationship type string through getNames().get(n). The custom XML loop compares relationship.type against index 19 and then asks for the related properties part with index 39. The VBA block finds the project through index 35, the signature through 41 and the VBA data part through 40. The customization part comes from index 36 and the glossary from index 18. Every one of these values goes into findRelatedPart, documentReader.getRelatedPart or MessageFormatter.areEqual against a relationship's type. So the list is plainly a table of relationship type identifiers, and "names" hides that.

The fix is to rename the accessor to getRelationshipIds() and switch every call in this class to it. I keep the indices exactly as they are. The table's contents and order are not the problem, and changing an index would quietly break part resolution. I considered adding named accessors or constants for each relationship, such as a VBA project ID or a glossary ID. That would read even better, but it spreads the change into the table's definition and every consumer. The scope here is the misleading accessor name, so I am leaving per-entry naming for later.

The rename has consequences beyond this class. getNames() is probably declared on DocumentContext or something it delegates to, since the loader calls it unqualified. The declaration has to be renamed there, and other loaders or writers that call getNames() need the same update, or the build breaks. I still need to search the project for every use. Some other class may have an unrelated getNames() that must not be touched, and an override in a subclass would need renaming too. If anything outside the project could call getNames(), a deprecated forwarding method would be worth keeping, but I don't expect that for an internal context class.

Behaviour must not move at all. The content-type check on custom parts, which reads only application/xml and skips inkml, stays as it is. So do the logger-only warning for a missing properties part and the extension-list condition on signature data. The rename touches only the expression that supplies the identifier. I also want to confirm that getRelationshipIds() returns the same list instance getNames() did, not a fresh or differently ordered list.

For testing, existing load tests that cover custom XML parts with properties, a VBA project with signature and data parts, toolbar customizations and a glossary document should all pass unchanged. If coverage is thin, I would add a round-trip check on a document carrying each of these parts. It should confirm that each part is still found and attached: the xml data, vbaProject, signatureData and glossary.